The programme-guide data access no longer fits what the live TV screen needs. Most lookups return untyped lists. Several finders overlap, such as the day-offset variants and the two playlist counts. Others take parameters the guide never has, such as a package string and a date integer. The screen needs now/next for a channel, current programmes for many channels at once, and programmes between two times. It also needs title and description search, optionally limited to chosen groups, a live count for a group over a time window, and the channels airing a given programme. Purging should report how much it removed.

Today the EPG access interface is a mix of raw `ArrayList` returns and one-off finders. I see `findProgramsByDay`, `findProgramsByDayRange` and `findProgramsByTypeDay`, all keyed by a day offset. Three filtered variants take a category id, a raw channel-id `List`, a `pkg` string and a `dateInt`. `findProgramResult` returns a `data.ProgramResult`, and `countPrograms` and `countProgramsByPlaylist` look like the same thing. Callers have to cast every element, and nothing tells them which finder matches the guide's time-window model. The live guide works from a playlist, channel keys and timestamp strings, probably in the `yyyyMMddHHmmss Z` form the fragment formats with. The day-offset and date-int shapes do not match that.

I want the interface to describe exactly what the guide asks for, with `EPGEntity` as the element type throughout. `findProgramAt` stays. Next to it goes `findNextProgram` with the same arguments, so now/next is two calls of one shape. Ranges become `findProgramsBetween` for one channel and a four-argument `findProgramsForChannels` for many. `findCurrentPrograms` answers "what is on now" for a list of keys. `findChannelsAiring` returns `ChaineTVEntity` for a title and start/stop pair. Search gets plain title, description and combined variants, each with a user- and group-scoped twin. `countProgramsInGroup` returns a `LiveData<Integer>`, so the group list can show counts that follow the data without polling. `purgePrograms` returns an int so the caller knows how much went. `deleteForChannel` replaces `deleteProgramsForChannel`. Dropping the `ProgramResult` import removes this interface's dependency on the `data` package. I am not adding Room annotations here. The film and channel DAOs are moving that way, but whether this one follows still needs a look.

Two renames are not simple renames. `findProgramsInRange` keeps its name but now takes `(playlistId, long time)`. The old four-argument shape is what `findProgramsBetween` now offers. `findProgramsForChannels` changes from a single query string to from/to times. Because the arity differs, old call sites fail to compile rather than quietly binding to the wrong meaning. Every caller still has to be moved by hand, though, and whether `time` is in milliseconds or seconds needs checking against the implementation.

Argument order is the trap here, as it is in the neighbouring DAOs. The plain searches take `(limit, pattern, playlistId)`. The group-scoped ones take `(userId, playlistId, groupIds, pattern, limit)`. A swapped `userId` and `playlistId` compiles fine in the second family, so I check each call site by name. Other edge cases: an empty `groupIds` list, whether callers wrap `pattern` in wildcards themselves, and channel keys with no programme in the window. The channel-key lists are now typed `ArrayList<String>`, so a stray non-string key surfaces at compile time.

Tests should pin down a few things. `findProgramAt` and `findNextProgram` must agree at a boundary, when one programme stops exactly as the next starts. `findCurrentPrograms` should return at most one entry per channel. The scoped searches must respect `userId`, `playlistId` and the group filter, and must honour `limit`. `countProgramsInGroup` should emit again when programmes change. `purgePrograms` should return the number of rows removed for that playlist only.